In the status handling for the preview-resolution health key, and in a few camera capture getters, values go into temporary locals that are used once and then dropped. This adds noise without purpose. The code should read more directly, with behaviour unchanged.

When the health status for preview resolution arrives, the handler unpacks `value` into two locals, `new_preview_width` from `value >> 16` and `new_preview_height` from `value & 0xFFFF`. It then copies them into `mHealthStatus_preview_width` and `mHealthStatus_preview_height` and logs the fields. The locals serve no purpose. Nothing else reads them, and they are not validated before the assignment. So I assign the shifted and masked expressions straight to the fields.

This is a readability cleanup only. The expressions, the order of assignment and the log line stay exactly as they are. The arithmetic-shift comment still applies to the width expression, and I leave that behaviour untouched here. Whether it needs handling is a separate question worth its own look. The same pattern shows up in the camera capture classes, where `getFormat` and the surface initialisers build a local only to return it, so I inline those too. A test should pin down that a packed value such as width 1280 and height 720 yields identical field values and log output before and after the change.